The date-of-birth field on the login/registration screen swallows keys. Every key press is eaten before the field sees it. On keyboards that send key events, digits and other characters never arrive and backspace does not delete. The only key handling the field needs is this: when backspace is pressed on a five-character entry ending in "/", drop that slash, so "12/5/" becomes "12/5". Every other key should behave normally.

Separately, the screen's subscriptions are never released when it is destroyed. They should be. The privacy-policy and consent acceptances sent right before the screen finishes must still reach the server.

The key listener on etDateOfBirth tests `event.keyCode == KEYCODE_DEL || event.action == ACTION_DOWN`, and inside that branch it always returns true. Because of the `||`, every key-down of any key enters the branch, and so does the backspace key-up, and all of them are consumed. Only input committed directly by the soft keyboard's text path gets through. Backspace delivered as a key event never deletes anything. The intent is clearly narrower: react to a backspace press, and only in the slash case.

So I make the condition `KEYCODE_DEL && ACTION_DOWN`. I also move the `return true` inside the inner check, so a key is consumed only when the text is exactly five characters and ends in "/". In that case I strip the slash and put the cursor at the end. Every other backspace falls through to false, and the field deletes normally. Consuming in the slash case matters, otherwise the default handling would delete a second character. I'll update the comment to describe this.

The other problem is lifetime. onDestroy only unregisters the receiver, so neither disposeBag nor disposable is ever disposed, and their subscriptions can outlive the activity. I add dispose calls for both before super.onDestroy(). That has a knock-on effect. The policyInfoAccepted and consentInfoAccepted calls are added to disposable, and the screen finishes right after making them. Once disposable is disposed on destroy, those in-flight requests would probably be cancelled, and the acceptance would never be recorded. I therefore subscribe to them without adding them to the composite, and change the comment to say they outlive the screen. Their errors are still only printed. I should still check what else goes into disposeBag and disposable, to make sure nothing else relies on surviving destroy.

Tests should cover the following. Hardware digit keys reach the field. Backspace on "12/3" leaves "12/". Backspace on "12/5/" yields "12/5" with the cursor at the end and nothing further removed. Backspace on a four- or six-character value deletes normally. The acceptance requests complete even when the activity is destroyed immediately afterwards. Subscriptions in both composites are disposed on destroy.